The names around the settings code are confusing. The async decryption task calls its Encryption field a "repository" and its method "query", and its doc says it does a repository lookup. The settings class exposes oddly suffixed names, getLanguage2 and Callback2/onResult2. Please give these plain, accurate names so readers understand what the code actually does, without changing behaviour.

StringQueryTask takes an Encryption, keeps it in a field named repository, and in doInBackground calls query(), which returns repository.decryptOrNull on the first argument only. It then passes the result to callback.onResult2. So the task decrypts; nothing is looked up. I'll rename the field and constructor parameter to cipher, rename query to decrypt, and rename its parameter from qs to values. I'll reword the class doc to say it decrypts the first argument. The rule that only the first argument is used stays as it is. I'm keeping the class name StringQueryTask so callers outside the settings class don't have to change.

The "2" suffixes mean nothing, so AppSettings.Callback2/onResult2 become Callback/onResult, and getLanguage2 becomes getLanguage. That means decryptSecret's signature changes, along with the isEnglish call, the comment in LocaleContextWrapper, LanguageUtils.currentLanguage, and the tests that assert "ar". Any implementers of the callback elsewhere probably need updating too. While in LocaleContextWrapper I'll swap the literal 24 for Build.VERSION_CODES.N. The existing language assertions, now using the new name, should keep passing unchanged, which pins that this is purely a rename.